Debug logging across the app passes the tag "zenvovio_debug" as a hand-typed string literal at every call site to Debug.log: in UserDataManager, the HTTP access layer, the network receiver, the image utilities and the crash handler. A typo in any one of them would quietly send those messages under a different tag, where filtering logcat by the usual tag would miss them. We want every debug log call to use one shared, centrally defined tag, so the tag is spelled once, stays consistent, and can be changed in one place.

Right now each Debug.log call in UserDataManager writes the tag as a raw literal. That covers the error-string logging in the failure callback, the two "current user's nanny info getted!" messages (one from a map, one from an object) and the userId trace in retriveCurrentUser. HttpAO, NetMonitorReceiver, ImageUtils and AppException repeat the same literal. Nothing ties these copies together. Only convention keeps them in sync, and the compiler cannot catch a misspelled copy.

I will put the tag on a constants holder in cn.zenvovio.config as Constants.ZENVOVIO_DEBUG and switch every call site to it. The package already has Config, and AppException imports it. I could put the tag on Config, or give Debug a single-argument overload with a default tag. But Config probably holds runtime settings rather than fixed names. An overload would change how Debug is called and would touch more code than swapping the argument does. A plain constant keeps each call the same shape, so this is a mechanical replacement. The constant must hold exactly "zenvovio_debug" so logcat filters keep working. Each file that switches needs the Constants import.

Other files probably use the literal too, so I will search the project for "zenvovio_debug" and convert what I find. This is only a change of reference, so the logged messages and control flow stay the same. That includes the return true after the error log and the nannyId checks. A useful test is to assert that the constant equals "zenvovio_debug". After that, a search of the project should find no remaining literal outside its definition.